PhotoGridActivity no longer builds against the current dialog and settings APIs. CountdownDialog's click handler is now set through setPrimaryClickListener, and the member id from SettingsStore.getMid is a long, not an int. Both call sites need to follow, and unlock confirmation and point consumption must keep working.

In PhotoGridActivity, after a successful unlock with a positive balance, the code shows a CountdownDialog and attaches a DismissClickListener through setButtonClickListener. consumePoints stores SettingsStore.getMid in an int before passing it to PersonDbHelper.updateCharm. The dialog and settings APIs have moved on. The click hook is now setPrimaryClickListener, which MultiButtonDialog also uses. The member id is probably a long everywhere now, because PhotoActivity and WebViewHandler are switching to long for the same call. This file is one of several call sites being brought in line.

The fix is to rename the listener call, keeping the same DismissClickListener, and to declare mid as long. A cast back to int would risk truncating a large id. updateCharm probably accepts a long now, which I still need to confirm. Behaviour otherwise stays the same: the dialog still appears only when integral is above 0, and the update still runs only when integralCount is above 0L. A test should check that tapping the primary button dismisses the dialog, and that the charm update reaches the correct member id.